The history store and the typing repository each sit on their own state-holder base class, and the two bases name the same things differently: the update's condition, its reducer, and its after-update hook. We want a single shared state repository that both build on. Separately, `hasNoMessagesBefore` in the history store gives the wrong answer. It returns true when a message older than the given timestamp is stored, which is exactly the case where it should return false. Callers that decide whether older history exists are misled. Both stores should behave as before on the shared base, and the check should be corrected.

`HistoryStore` currently extends `repository.StateRepository`. Its update blocks cast the builder to `UpdateSpec` and fill `condition`, `reducer` and `onUpdated`, and the reset path calls `reduce(...)`. `getState` returns a field named `state`. The typing classes (`TypingRepositoryImpl`, `ClearStateAction`, `SetExpiryAction`) use `state.StateRepository` instead. Their builder is `UpdateScope`, with `action`, `followUp` and a `transform(...)` method. Each pair of names means the same thing: an optional precondition, the reducer, and a callback after publishing. Keeping two bases means any fix to update sequencing has to be made twice, and the two can drift apart.

I am settling on one `store.StateRepository`. Its `Builder` has `predicate`, `transform` and `onUpdated`, plus a `setTransform` setter for the call sites that used a method. The current state is held in a volatile `currentState`. The update runs synchronized. It builds the `Builder` and returns early if there is no transform or if the predicate rejects the current state. Otherwise it applies the transform, stores and posts the result, and then calls `onUpdated`. I am not keeping either existing base with adapters, because that would preserve the naming split that causes the confusion. The mapping for history is direct: `condition` becomes `predicate`, `reducer` or `reduce(...)` becomes `transform` or `setTransform`, `onUpdated` stays, and `getState` reads `currentState`. For typing, `action` becomes `transform` and `followUp` becomes `onUpdated`.

While in `HistoryStore` I am fixing `hasNoMessagesBefore`. It returns true for an empty map, or when `messagesByTimestamp.firstKey() < timestamp`. The second case means a message strictly before the timestamp exists, which is the opposite of the method's name. The correct test is `firstKey() >= timestamp`, and the comment needs to say "not below". At the boundary, a stored message whose timestamp equals the argument is not "before" it, so the method returns true. The empty map stays true.

The rename must not change other behaviour. In the mark-read block, the last-seen timestamp is written to `SharedStorage` before the predicate is evaluated. It therefore still persists even when no message with that timestamp is stored; only the state change is skipped. The set-timestamp block keeps its rule that equal or older timestamps fail the predicate and leave the state alone. Because the shared update does nothing without a transform, every block has to assign one. `SetExpiryAction`, which previously set only `action`, now sets `transform`, and I should check that this is really meant as the reducer there. Other subclasses or callers of either old base probably exist and need the same migration, and the old bases can then go.

The reset path in history uses `updateStateInDispatchingThread`. On the new base that runs synchronously on the caller's thread, while `updateStateInRepositoryThread` posts to the named executor, optionally after a delay. I am keeping each call site on the method it already uses.

Tests should cover `hasNoMessagesBefore` for an empty map, a smaller first key (false), an equal first key (true) and a larger first key (true). They should check that a rejecting predicate leaves the state unchanged and that `onUpdated` is not called then. They should check that adding a message publishes the new state before `onUpdated` runs, and that mark-read still persists the timestamp when no message matches. Finally, the typing set and expire sequence should still schedule expiry through `onUpdated`.